The TV view-model factories, including the content card factory, depend on the odd-named `x0.a.o.j.marker.Marker` for resource lookups and return a bare `ViewModel`. Callers must cast the result, and nothing guarantees that a factory builds the type the caller expects. Move resource access onto the core `ResourceManager`. Make each factory state which view model it produces, so a mismatch fails at compile time instead of at runtime.

Today `ContentCardViewModelFactory` implements the untyped `ViewModelFactory`, overrides `createViewModel(handle)` and returns `ViewModel`. It injects its resource helper as `Marker`. The player factories already override `create`, so the content card factory is the odd one out. I am moving to the generic `ViewModelFactory<T>`, whose single method is `create(handle): T`. Here that means `ViewModelFactory<ContentCardViewModel>` with `create` returning `ContentCardViewModel`. The `resources` constructor parameter becomes `ResourceManager`. `ContentCardViewModel` probably has to accept `ResourceManager` too, since `resources` is passed straight through. The positional argument list stays untouched, because the comment warns that reordering same-typed converters would compile but wire things wrongly.

The `Sport` and `Movie` player factories get the same treatment. The many mappers and converters that use `Marker` can keep their code unchanged by importing `ResourceManager as Marker`; renaming every use site would only add churn. The `ViewModel` import may become unused and still needs a look. Every caller of `createViewModel`, and any casts at call sites, need updating. A test should check that `create` returns a `ContentCardViewModel` that receives the handle it was given. It should also check that two calls give distinct instances that share the injected dependencies.